DeviceInfoMessage, and other message classes such as BodyMessage, refer to helper types and members by opaque names like C6_2.Z, D6_2, C5_2.x and B5_2.f. Because of this, nobody can tell what the code does without chasing each reference. These should become descriptive names that state their purpose, and the behaviour must not change.

Right now the constructor sets items to C6_2.Z, which is a shared empty proto list. The message-info builder returns a D6_2 wrapping the default instance, an empty string and the objects array. addAllItems casts items to C5_2 and checks its x flag. If that flag is false, it makes a mutable copy with ProtoLists.mutableCopy, and in either case it then calls B5_2.f to append the list. These are renames only. The types become ProtoArrayList.EMPTY_LIST, RawMessageInfo, AbstractProtoList.mutable and BuiltMessage.addAll. I prefer that to wrapping the old names in helpers, because aliases would just add another layer to decode.

The rename has to reach the declarations and every caller, including BodyMessage's dynamicMethod and probably many other generated messages. Otherwise the build breaks. Since the field stays a boolean flag and no condition is rewritten, the copy-on-write behaviour in addAllItems stays the same. A test should check that the default instance's items list is still the shared empty list. It should also add items to a fresh message and assert that the list is copied before it is changed, so the shared empty list stays empty.